The session-reuse lookup in `SessionRepository.openSessionMaybe` is hard to read and maintain. It chains raw `(Consumer)` and `(Predicate)` casts, several anonymous predicate classes, and a reference to an unclearly named logging consumer, `SessionRepository$openSessionMaybe$1`. I want the reuse rules to be readable and well-typed at the call site, with each rule and the log step documented. Behaviour must not change: a queried session is reused only when it passes the same checks in the same order. Otherwise a new session is created.

Today `openSessionMaybe` queries the DAO by package name and version. It passes each result to `SessionRepository$openSessionMaybe$1.INSTANCE` through a raw `Consumer` cast. It then filters three times, each filter an anonymous `Predicate` behind a raw cast. The first filter drops type-1 sessions whose system session info is missing. The second requires `getType()` to equal `task.getMode()`. The third requires `getTotalSize()` to equal `task.getCheckContentLength()`. If nothing survives, the chain falls back to `createSession(task)`. The raw casts throw away generic type checking, and the odd consumer name says nothing about its job. The rules themselves are only readable by reading the chain closely.

I plan to add a static nested `Consumer<Session>` singleton that logs the queried session under the "SessionRepository" tag. I also plan two static nested `Predicate<Session>` classes, one for the mode check and one for the total-size check. Each is documented and properly typed, so the casts go away. Because the classes are static, they cannot capture `task` the way the anonymous classes did, so each takes the `AppTask` in its constructor. The system-session filter needs `SessionRepository.this`, so I keep it as a typed anonymous class rather than pass the repository around. I assume the old consumer also logged; I should confirm that before relying on it. Its definition probably needs removing wherever it lives.

The filter order and the `switchIfEmpty` fallback stay exactly as they are. A test should pin down four cases. A session with matching type and size is reused. A mode mismatch falls through to `createSession`. A total-size mismatch falls through to `createSession`. A type-1 session without system info falls through to `createSession`.